Several classes in the menu engine and AGI scripts carry dead assignments: variables declared as null or as a fresh HashMap and then overwritten at once, redundant resets before reassignment, temporary variables that only pass a value through, and unused imports and locals. This clutters the code and triggers static-analysis warnings. Clean it up without changing any behaviour.

In Copy_2_of_MenuEngine, menuBoxMap is declared as null and then assigned the result of DBHelper's query on the very next statement. Inside the loop, menuSegMap is set to null immediately before being reassigned from another query. In the segment trimming, list.subList(0, requiredSegCnt) is stored in a local subList only to be returned. None of these intermediate values is ever read. I'll declare menuBoxMap at the point of the query, drop the null reset of menuSegMap, and return the subList directly. I'm keeping the comment that the result is a view backed by list, since that is still true and matters to callers who might mutate it. The conn handling and the try structure stay as they are.

The same pattern appears in sibling classes, so I'm cleaning those in one pass. CopyOfMenuEngine gets the same fixes, and MenuEngine gets the menuBoxMap one. The live-show scripts allocate a HashMap that firstRow then overwrites, which leaves the HashMap imports unused. The subscribe and profile scripts keep a parsed_response local only to cast it. CheckQuizBookmarking has an unused Connection and query. Because the behaviour doesn't change, existing tests should pass unchanged. A useful test would check that trimming still returns exactly requiredSegCnt segments when the list is longer, and the whole list otherwise.